The deploy-unit wizards behave badly at the edges. "Add FEC" should not offer a FEC name or let you finish on a deploy unit whose file has errors. "Copy of a FESA deploy unit" should not finish when nothing is selected, or when the selected unit does not read. "FESA version of the deploy unit" should update the selected unit whether or not an editor is open. It should leave the unit of any other open editor alone, and refuse to finish on a unit with errors. Each case needs a regression test.

DeployUnitTest already drives these wizards down their happy paths. The FEC job adds an FEC and checks the instance file and the generated xsd. The copy job produces DuCopy with the right deploy-unit-name. The version job switches the unit to versions[1], but only with the deploy editor open. None of this exercises a selection the wizard cannot work with, so wrong behaviour there would go unnoticed. The nearby tests for class designs, the class project wizard and the explorer view are getting the same kind of edge cases, so the gap is not confined to this file.

The first cause I want to rule out is the version wizard getting its target from the active editor rather than the selection. With no editor open it would have nothing to work on. With another unit's editor active it would update the wrong unit. The same concern applies to the class-design counterpart. I still need to look at how each wizard's init picks its file and move it onto the selection. The broken-file cases probably fail because the wizards try to read the model and either throw or carry on with a partial one. I want them to stop cleanly instead: show FesaNoWizardPage where the wizard cannot start, and keep Finish disabled where a page is shown.

To make a unit broken, I replace its version 0.1.0 with the word one. That gives a file that still parses as XML but fails validation, the same shape as the state=nonsense trick in the class test. For the copy wizard I also want a file that is not even well-formed, so I create DuBroken.deploy containing just an unclosed deploy-unit tag. Its case types DuCopyB into the first text field first, so the test proves that Finish stays disabled because the source is unreadable, not because the name is empty. The no-selection copy case opens the wizard with null.

For the version wizard I add a small updateVersion helper. It opens the wizard on the file, sets the first combo to the version, closes any message box that appears, presses Finish, and asserts that the file now holds the fesa-version element for that version. I call it twice. The first call runs after closeEditors, going back to versions[0]. The second runs after opening DuCopy in its own FesaDeployUnitEditor, going to versions[1]. After that second call I check that the other editor's getTmpFesaModel still names DuCopy, which catches a wizard that swaps the active editor's model. Reusing DuCopy from the copy step saves creating another project.

Each wizard that might pop up an error dialog needs DuSupport.closeMessagesLater before it opens, or the test will hang on a modal box. The broken-unit checks use Issue12Support.enabled on the Finish button and then close the dialog explicitly, so no wizard is left open for the next test. Ordering also matters: the broken-version write for the version wizard comes after both successful updates, since it leaves deploy unreadable for the rest of the method. In the FEC job the broken write is the last step for the same reason.

The tests need to pin down five things. A broken unit leaves "Add FEC" on the no-wizard page with Finish disabled. The copy wizard cannot finish with no selection or with an unreadable source. The version wizard writes to the selected file whether or not an editor is open. An unrelated open editor keeps its own model. And a unit with validation errors cannot be finished. The assertFalse import is the only new static import this file needs. The plugin fixes themselves live in the wizard classes, which I still need to go through.